In the today's-homework list, every row binding reopens the local database, which is wasteful during scrolling. A homework item with no attachment list also breaks the row: binding stops partway, and the nested attachment list keeps whatever visibility the recycled view last had. The rows should bind quickly and reliably, and items without attachments should show no attachment list.

Right now onBindViewHolder calls createDB() on every bind. createDB() calls openOrCreateDatabase, disables write-ahead logging and runs a create-if-not-exists, so each scroll step reopens the database even though the table already exists. I want createDB() to return early when db is already non-null and open. The first bind still creates the table, and later binds reuse the connection. If the handle was closed somewhere, isOpen() fails and the database gets reopened, so I check that too and not just null. Whether anything else closes db still needs a look. The comment above the call should be updated to describe first-bind behaviour.

The attachment check calls getAttachmentList().size() directly. A null list throws, the surrounding catch swallows the exception, and the rest of the bind is skipped. I'll reuse the already-fetched attachmentLists and treat null the same as empty, hiding rvhomework. A test should bind an item with a null attachment list into a recycled view that had it visible and confirm it ends up GONE. A second test should confirm repeated binds don't reopen the database.